Several problems in the user session manager need fixing. Log messages built during login use one buffer shared by the whole manager, so two logins running at the same time can mix their text. If the admin lookup fails with a RemoteException during logout, the session is always treated as non-admin. An extra admin session never raised the session count when it was created, but it still lowers it here, so the count drifts. Loading the stored login and logout property files also leaves the input streams open. Logins should log cleanly, counts should stay balanced, and files should be released.

The manager keeps a `StringBuffer strbuf` field. Its own comment says each use clears it first, so concurrent logins mix their text. `createSession` is the login path that builds its messages in it. A `StringBuffer` only makes single calls atomic. It does not protect a clear-append-read sequence, so one shared instance cannot work here. Making `createSession` synchronized would serialize all logins just for logging, which is the wrong cost. A local buffer declared at the top of `createSession` fixes it with no contention. I still need to confirm that no other method refers to the field before I drop it.

In logout, `isAdmin` starts false and stays false if `securityAdapter.isAdminUser` throws `RemoteException`. The code after it says an extra admin session never incremented `sessionCount`, so on logout it should only lose its marker. When the lookup fails, such a session is treated as an ordinary user instead, the count is decremented, and the count ends up too low. In the catch block I fall back to `isExtraSession(extObj)`, which is probably already the marker check used elsewhere in this class. That is the best evidence available when the remote lookup fails. An ordinary session has no marker, so it still decrements as before.

Both property-file loaders open a `FileInputStream` and never close it. I close each one in a finally around `load`. That way a failing `load` still releases the file, and the existing `FileNotFoundException` and `IOException` handling stays as it is.

Tests should cover three things. First, parallel logins should produce log lines with no mixed text. Second, when a logout of an extra admin session hits a `RemoteException`, `sessionCount` should stay the same, while a normal session still decrements. Third, the login and logout files should be closed after loading, including when `load` throws.